The premium-upgrade screen decides whether a member goes ad-free from two sources, promo codes and store purchases, and no test covers either. A regression could silently hand out premium or withhold it. I want a test that exercises that screen for a signed-in, verified user. It should check that an unknown code is rejected with its error message. A discount code should be accepted but not grant premium by itself. A purchase flow that ends unpaid, or that returns a purchase failing verification, should leave the member non-premium. A corporate code should grant premium and store its end date.

The existing account tests drive login and email verification through Robolectric and use a `settle` helper to flush the main looper. Nothing yet touches `UpgradeMemberActivity`. That activity writes its outcome into the "HITUNG_KALORI" shared preferences: `noads` is "ya" for premium and defaults to "tidak", and `corp_end_date` holds the end date of a corporate code. Those preferences are what the rest of the app reads, so the test should assert on them and not on internal fields.

The promo-code path opens an AlertDialog from `btnKodePromo`. I'll write a small private helper that clicks the button and takes the latest dialog from `ShadowAlertDialog`. It then types the code into the dialog's input, presses the positive button, and settles. I'm assuming the EditText is the first child of the dialog's view, which needs a quick look at how the activity builds that dialog. Feedback comes back as toasts. For a bad code I'll check only the prefix "Kode Promo Anda Tidak Valid", since the message may carry more text. For the discount code "DISC20" I'll check the exact "Berhasil Memasukan Kode Promo" and confirm `noads` stays "tidak".

For purchases I rely on the project's `BillingClient` test double. It probably ends the flow unpaid by default and exposes `setPurchasesForTest` to inject purchases, and I should confirm both before relying on them. After the discount code, the plan ID becomes the 20% three-month one. The injected purchase uses that product ID, so the only reason it must not count is that its signature fails verification. I reset the injected purchases in a `finally` block so a failing assertion doesn't leak state into other tests. This needs imports for `ViewGroup`, `BillingClient` and `Purchase`.

Finally, the corporate code "KANTORSEHAT" should set `noads` to "ya" and `corp_end_date` to "2099-12-31". That end date probably comes from the fake backend the suite already runs, so I should check the fixture there. The user is created and sent email verification before the activity is built, with `settle(null)` in between, so the screen sees a verified account. Putting every step in one test keeps the order explicit: rejections and non-granting paths come first, and the granting code comes last, so earlier asserts can't be masked.